The response parsers still call the old logging and command-building entry points. These are Logger.getLogger/log/describe and AuthCommands.AuthRequest.create. The logging and command APIs have been renamed across the library, so the parsers need to move to the current names. Otherwise the internal module stops compiling and parsers drift apart in how they build request bytes and report unknown-state errors.

ResponseFlagsParser builds its request bytes from AuthCommands.AuthRequest.create(). The flagOne and flagTwo getters return their backing value if it is set. Otherwise they create a StarIO10UnknownException, log it at Info through Logger.getLogger(this).log with Logger.describe, and throw it. The sibling parsers are being moved onto one logging form: Logger.createLogger(this).logLazy(LogLevel.Info) { Logger.formatError(...) }. Command builders are being renamed to explicit build* methods, and this parser probably has to follow so it still compiles. The aim is a mechanical rename. A local shim would leave two spellings of the same thing, so I call the new names directly.

The behaviour should stay the same. The request bytes come from AuthRequest.buildAuthRequest(), which I assume produces the same sequence create() did; that needs a check in the command file. An unset flag still logs lazily at Info and throws the same exception type and message. A test should pin the request bytes, and it should check that reading flagOne or flagTwo before parsing throws StarIO10UnknownException.